The ad overlay crashes or renders wrongly in some cases and has drifted from the rest of the ad views. It builds its colours with the platform colour parser, which throws on any malformed colour string, so one bad value can take down the whole overlay instead of falling back. It also still uses the older tag label view, while other ad layouts have moved to the shared ad tag view. Its orientation check relies on a raw orientation number. The overlay should survive bad colour strings, use the same tag view and orientation helper as the other ad views, and keep its layout.

Right now the overlay builds a rounded label and a tag badge. Every colour comes from Color.parseColor applied to a decoded string: the label fill and stroke, the label text colour, and the tag fill and stroke. Color.parseColor throws IllegalArgumentException on anything it cannot parse, and this setup code does not catch it. So a malformed or empty decoded value aborts building the overlay. That is the main fault I want gone, and the fix is the project's colour helper, which other view classes are also starting to import.

For the four drawable colours I use the single-argument ColorUtils.parseColor. It probably falls back to some default instead of throwing, and I still need to check which default it uses. For the text colour I want a more careful fallback. If parsing fails, the TextView should keep whatever colour it already has. So I pass textLabel.getCurrentTextColor() as the second argument rather than letting it fall to a default that could clash with the label background. I could have wrapped each call in a try/catch, but that spreads the same boilerplate over five call sites and drifts from how other views handle colour.

The tag badge is a TagLabelView configured through setTagBackground, setTextStyle(10, Color.WHITE) and later setData(bitmap, tagText, advertiserName, ...). ExpressAdLayout already imports AdTagView, so I am moving the overlay onto that view as well. The field type changes, the construction changes, setTextStyle becomes setTagSize with the same size and white colour, and setData becomes setTagInfoWithExtra with the same arguments: the cached logo bitmap from FileCache, tagText, advertiserName, and the rest. I still need to confirm that setTagInfoWithExtra takes those arguments in that order and copes with a null bitmap. FileCache.getBitmap can probably return null before the logo has downloaded. Color itself stays imported because Color.WHITE is still used.

The right-margin logic currently reads DensityUtils.getScreenOrientation(context) == 1 as portrait and gives every other value the wider landscape margin. I am replacing that with !DeviceScreenInfo.isLandscape(context), which the card views already import. The condition flips its default, though. Under the old check, any value other than 1 got 24.66dp. Under the new one, only a confirmed landscape gets 24.66dp, and everything else, including an undefined orientation, gets 20dp. I think this is the better default, but it is a behaviour change for odd states. The top margin stays at 19.33dp, and the label size stays at 54.67dp by 25.33dp.

Any other callers of the overlay that touch tagView directly, or that rely on it being a TagLabelView, need a look. If nothing else refers to TagLabelView, it may become dead. The other files in this set are changing their own imports and helpers in the same direction, so the pieces should line up once they land together.

Tests should pin down four things. A garbage colour string must not throw while the overlay is built. When the text colour string is invalid, the label keeps its prior text colour. The right margin is 20dp when not landscape and 24.66dp in landscape. The tag view receives the logo bitmap, tag text and advertiser name when the data is bound, including when the bitmap is null.